The pull-to-refresh listener in the books grid overrides callbacks named only `a` and `b`, so nobody reading it can tell which is pull-down and which is pull-up. The overrides should carry the listener's real, descriptive callback names. Refresh behaviour should stay exactly as it is.

The grid's `PullToRefreshBase.OnRefreshListener2<GridView>` overrides `a`, which calls `bookLoader.reset()` and then `bookLoader.loadNext()`, and `b`, which is empty. The single-letter names hide which gesture each one handles. The interface is being moved to `onPullDownToRefresh` and `onPullUpToRefresh`, so these overrides must be renamed too. Otherwise `@Override` no longer matches and the anonymous class does not compile. I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, with the same bodies. The reset-and-reload logic stays on pull-down and pull-up stays a no-op.

Every other implementer of this listener needs the same rename. The portrait books list still names the listener type `PullToRefreshBase.d`, so that reference changes to `OnRefreshListener2` as well. `PagedListController` also overrides these callbacks. A stale comment in `MainCourseAdapter` that mentions `holder.a()` should now say `getConvertView()`. I should search the rest of the project for any remaining overrides of `a` or `b`. A test should check that pull-down resets and reloads the books, and that pull-up does nothing.